Starting the app under Robolectric (StartApp) and then driving it with a steps file stops or detours as soon as a screen asks for a runtime permission such as camera, microphone, location or notifications. The start run should act like a user who allows everything the app requests, so the scripted runs reach the real screens. The steps-file documentation should also list every step the runner understands.

At present StartApp.start() starts StubBackend, builds an AppRunner and prints the first screen, and nothing grants permissions. Any screen that checks or requests camera, microphone, location or notifications therefore sees the permission as denied. Under Robolectric no one answers the dialog, so those screens probably stay on a rationale or fallback path. SearchSteps already works around this for search by granting CAMERA and RECORD_AUDIO by hand. A fixed list like that is the obvious model, but for the start run I would rather not maintain one, because a new permission in the manifest would quietly break the run again.

So, right after StubBackend.start() and before AppRunner launches anything, I get the Application from ApplicationProvider. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. The `!!` is acceptable because the app declares permissions, and if it ever declares none the run should fail loudly. I am also updating the KDoc to list the `code <id> <email>` and `enter <id>` steps the runner handles now. A check worth making is that a screen which asks for location opens straight through under StartApp.